The country list screen and the other screens build their lazy view model through an unclear helper, `rt0.I`, taken from the Google ads internal package. Their lazy holders should come from the standard Kotlin library instead, so the screens stop depending on ads internals that can change without notice.

Today CountriesFragment fills its viewModel field by calling `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelProducer(this, ownerProvider, 1))`. Its arguments look like a mode plus an initializer, the same shape as Kotlin's `lazy(mode, initializer)`, so it probably does the same job. Leaning on a class inside `com.google.android.gms.internal.ads` for this is fragile. An SDK update may rename or remove it. Calling `LazyKt.lazy` with the same `NONE` mode and the same producer makes the intent plain and keeps the single-thread comment above it accurate.

The same swap repeats across the other fragments and activities that use `rt0.I`. Other `rt0` helpers have their own Kotlin equivalents, such as `CollectionsKt.listOf` and `throwIndexOverflow` in the quiz screen. In this file I only replace the import and the one call, and the `o41` import stays. A test should confirm that the view model is still built once, on first `getValue()`, and that it is the same TranslatorViewModel the shared producer returns.